The K-line indicator preference keys (the main and sub order lists, the closed list, and the per-chart default values) are typed as raw string literals in several places. A typo in any one of them would silently split reads from writes. The keys should be defined once and shared, with no change to behaviour or stored data.

In onPause, when both mainAdapter and subAdapter exist, this activity saves the dragged order under "main_kline_index_list" and "sub_kline_index_list", then posts RefreshKlineIndexContainerEvent so the chart reloads. IndexFactory reads those same keys for types 5 through 7. It also reads "close_kline_index_list", which DragSortAdapter writes, plus three default-value keys. Each string is repeated by hand in each file that uses it, so nothing checks that the writer and the reader agree.

I plan to move every key into named constants on PreferencesUtil, since every read and write already goes through it, and point each call site at those constants. The constant values must equal the current literals byte for byte. Otherwise users lose their saved order and closed indicators after upgrading. A test should write a list through the activity's key and read it back through IndexFactory. It should also assert that the constant values match the old strings. Other files that use these literals probably also need a look.